The base feed card class has renamed its overridable hooks and view fields, and its item model and card-info fields have been renamed too. The ad detail card (the local-merchant style ad with price, original price, sales and address) still uses the old names, so it no longer builds against the base class. It should line up with the base class again and keep its current behaviour: what it binds and hides, how it sizes the image, how it handles clicks, and how it fills the card info. Otherwise this ad type cannot appear in the feed.

Today AdDetailCell overrides refreshTheme, bindView, onImageBound, updateImageLayout, updateImageSectionHeight, onItemClick, getCount, getLabel and getLabelType. It reads the ad from cellRef.commerceItem and works on fields such as labelView, abstractView, imageWrapper, largeImageView, commerceLayout, priceView, originalPriceView and salesView. Every one of these hooks carries @Override. Now that BaseFeedCard uses new names, each override fails to compile, and each renamed field reference points at something that no longer exists.

I will keep each method's body and move it onto the renamed hook. refreshTheme becomes updateTextColors and bindView becomes updateVisibility. onImageBound becomes bindSingleImage, updateImageLayout becomes updateVideoStyle, updateImageSectionHeight becomes ensureImageLoaded and onItemClick becomes bindCardView. The three getters become refreshStyles, updateImageRowStyle and updateFooterStyle. Several of these new names do not describe what the method does, and that is unclear. But the sibling cells are moving to the same hooks: FeedItemCell now overrides bindCardView and updateVisibility and calls inflateDetailSection, inflateDownloadSection, updateTagText and bindImages. So I will match the base class and not add aliases. Helper calls move in the same way, with buildCardInfo becoming fillLayout. The field references move too: cellRef becomes feedItem, commerceItem becomes lbsAd, labelView becomes tagLabel, and the commerce views map to extraContainer, extraTitle, extraSubtitle, tagText and tagSubtext. Both imageWrapper and imageSectionView map to videoCover. That looks right, but I should check it against the base layout.

A few places are more than a rename. The address line was guarded by adInfo.hasMerchantInfo(). I will instead check that merchantArea is not empty, using the same android.support.a.a.b.c emptiness helper the file already uses, because that helper method probably does not survive on the renamed model. I still need to confirm it checked nothing more than the area. The source fallback used adInfo.defaultSource. It will now fall back to adInfo.shop, which the address line already reads. The card info field changes from name to source, matching what FeedItemCell and AppAdViewHolder2 now set along with flag 1.

The edge cases have to behave as they do now. With no feedItem, or no lbsAd on it, updateVisibility returns before the base runs. bindSingleImage does nothing unless the ad, tagLabel and the image are all present, and it hides the label when appointment is empty. Both sizing hooks return early for a missing or invalid image. When the sales text is empty, the previous sales text stays. When the address is empty, the previous address text stays. updateImageSectionStyle and the rest of the visibility sequence stay as they are.

Other parts of the project also have to agree. The base class has to actually declare all of these hooks with these signatures and protected access. The lbsAd model has to carry merchantArea, shop, distance, price, value, sales, appointment, adLabel, image and count. InfoLayout.CardInfo has to expose source. These probably come with the same rename, but I will build the project to confirm it.

A test should bind a card with a populated ad and check several things: the price and the struck-through original price, the sales text, and the address formatted as "area / shop distance". It should check that a 1200x600 image at width 690 gets height 345, and that a layoutType of 300 gives 150. It should check that the footer type is 30, that the count is 0 when there is no ad, and that the card source falls back to shop when source is empty. It should also check that a null item leaves the views untouched.